The clear-text, dropdown and password-toggle end icons on our Material text fields go through a shared click handler. That handler still expects the older field-view types, not the end-icon delegate objects the fields now use, and it throws a cast error on a mismatched target. So tapping these icons can crash instead of acting. Clearing should empty the field and refresh the icon. The dropdown icon should open or close its list. The password icon should toggle masking without losing the cursor. The other click paths should behave exactly as they do now.

ClickHandler picks its behaviour from `mode` and casts `target` to a matching type. Mode 0 casts to ClearableFieldView and clears its `input`. Mode 1 casts to ActionView and calls `performAction`. Mode 2 casts to PasswordFieldView, flips the `transformationMethod` on its `textView`, and calls `afterToggle`. The class comment says a mismatched target throws. RunnableDispatcher's related cases are moving to cast to the Material-style end-icon delegates ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. So the objects that register these click listeners are probably those delegates, plus PasswordToggleEndIconDelegate for passwords. That leaves modes 0 through 2 casting to types the targets are not.

The fix is to make each of these modes cast to the delegate it actually receives and use that delegate's own members. Clearing empties `editText` and calls `refreshIconState`. The dropdown calls `showHideDropdown` and does not reach into `autoCompleteTextView` itself, so the delegate stays in charge of its popup state. The password toggle works on `editText` and ends with `refreshIconState`. I could add an adapter interface that the old view types and the delegates both implement. But the handler already dispatches on a concrete type per mode, and the delegates are what the fields use now. An extra layer would only hide the mismatch.

The password path needs care. `selectionEnd` is read before the transformation changes and put back only when it is zero or more, so a field with no selection is left alone. The local named `isShowingPassword` is true while the text is masked. The code then clears the mask in that case and applies `PasswordTransformationMethod` otherwise, which is the correct toggle despite the confusing name. I keep that logic as it is and only point it at the new `editText`. In both mode 0 and mode 2, a null `editText` stays a silent no-op. A delegate can exist before it is attached to a field, and the click must not crash then.

While I'm in the file, two small cleanups do not change behaviour. The onboarding branch compares `Build.VERSION.SDK_INT` against the literal 33. That is TIRAMISU, so I use the named constant and the intent is readable. The recover-password, create-playlist and contact branches cast `binding.txtRecoverPassword`, `binding.playlistName` and `binding.txtContact` to EditText. The bindings are probably already typed as EditText or a subclass, which makes the casts redundant. I drop them along with the `android.widget.EditText` import. I still need to confirm the generated binding field types, because `.text.length` has to resolve without the cast.

The delegate types live in the `textfield` package and need `editText`, `refreshIconState` and `showHideDropdown` to be reachable from Kotlin. RunnableDispatcher is already moving to the same names, including `dropdownPopupDirty` in place of `popupShowing`. Whatever constructs ClickHandler with modes 0 through 2 also needs a look, to confirm it passes the delegate itself and not some wrapping view. The old ClearableFieldView, ActionView and PasswordFieldView may have no callers left afterwards.

Tests should cover each mode. For mode 0, a delegate with text gets the text cleared and `refreshIconState` called once, and a null `editText` does nothing. For mode 1, `showHideDropdown` is invoked. For mode 2, one case starts masked and one unmasked, each checking that the transformation flips, the cursor returns to the saved `selectionEnd` when it is zero or more, and `refreshIconState` runs. For modes 4, 5 and the contact fallback, an empty field still shows the error toast or alert, and a filled field still shows the overlay and passes the trimmed-free text to the presenter.